The JSON facade in the hsinterface json package is named JsonHammer. That does not match the other facades, such as HSDownloadHammer and HSHttpHammer, or the casing the package uses for JSON elsewhere. The facade should be called JSONHammer everywhere, including in CheckInController and in every other caller, Kotlin and Java alike. JSON behaviour should not change. After the rename, every call site should compile against the new name and no reference to the old one should remain.

CheckInController uses the JSON facade in three places. It serializes commonCheckInData into PreferenceStore under the per-user key built from KEY_USER_CENTER_CHECK_IN, once on a successful check-in and once on the cancel path. getCheckInDataPre reads that string back into a CommonCheckIn. All three calls go through JsonHammer, so the import and each call site have to switch to JSONHammer. The method names toJsonString and fromJsonString stay the same. The parser contract uses the same method names and the same JSON spelling, so I am matching the facade name to it rather than renaming the methods.

The rename is mechanical, but it runs across modules. Kotlin callers refer to the object directly. Java callers such as LanguageManager and ApiErrorHandler go through JSONHammer.INSTANCE, so they need the same update. I could leave a deprecated JsonHammer alias in place, but a parallel name would keep both spellings alive. A clean rename means the compiler finds every missed caller.

The stored format must not change. Preferences already written under KEY_USER_CENTER_CHECK_IN have to keep loading through getCheckInDataPre after an upgrade. That holds as long as the parser behind the facade is the same one, which I still need to confirm where it is wired up. A useful test writes a CommonCheckIn with toJsonString, reads it back with fromJsonString, and checks the result. I should also search the whole project for any leftover JsonHammer text, including reflection or ProGuard rules that might name the class as a string.